The photo preview opened through the bridge's previewPhoto call should stay on screen when the device rotates. Nothing in the tests guards this today, so a regression that closes the preview on a configuration change would go unnoticed by users until they hit it.

The existing bridge handler tests check what previewPhoto launches. For example, a call without urls opens nothing, and next() then returns null. No test follows the launched intent into the slider activity, though, or puts it through a configuration change. The viewer probably reads the index and url list from its launch intent. Recreation is the moment when any setup that depends on one-time state could fail, and that failure would likely end with the activity finishing itself. I'm not changing any production code, so I want a test that pins the current behaviour down.

The test calls previewPhoto with index 1 and two image urls. It takes the intent via next() and builds KpiImageSliderActivity from it with Robolectric, calling setup(). Then it calls recreate() to simulate the screen turning and asserts that the recreated activity is not finishing. Using the real intent produced by the handler, rather than a hand-built one, keeps the test faithful to the bridge path. Starting from index 1 instead of 0 exercises a non-default position.